The inquiry detail screen's callbacks are written against a layer of in-house wrappers instead of the library types they stand for. That covers the activity result and its callback interface, the window insets object, the request body and media type, plus a separate range-check helper. Some calls also use short, unclear names for resources, list scrolling and the adapter count. This makes the class hard to read and ties it to code nobody else uses. It should speak the standard AndroidX and OkHttp vocabulary directly, with exactly the same behaviour.

Today `InquiryDetailCallbacks` implements `ActivityResultHandler` and `InsetsListener`, and `type` picks which branch of `onResult` runs. The default branch casts to `ActivityResultData` and reads the `resultCode` and `data` fields. It gathers URIs, loads a bitmap, compresses it as WEBP at quality 80, and wraps the bytes in a `ByteBody`. Building that body takes four steps: it touches `MediaType.TYPE_PATTERN`, parses "image/jpg" through `MediaHelper.parseMimeTypeOrNull`, calls `Bounds.checkRange` over offset 0 to the full length, and then constructs the body. The insets side pulls an `InsetsImpl` out of the wrapper before asking about type 8, which is the IME.

Each of these wrappers maps onto a real library type. AndroidX has `ActivityResult` with `getResultCode()` and `getData()`, and it has `ActivityResultCallback` with `onActivityResult`. AndroidX also has `WindowInsetsCompat`, which answers `isVisible` and `getInsets` directly. OkHttp has `MediaType.parse` and `RequestBody.create(mediaType, bytes)`. The neighbouring `AlbumEditListener` and `LibraryResultListener` are being moved onto the same AndroidX result types, so this class should match them. The odd calls go the same way: `resources()` becomes `getResources()`, `m0` becomes `smoothScrollToPosition`, and `d()` on the adapter becomes `getItemCount()`. The comment beside the `m0` call already says the list scrolls to the adapter's item count, so I read `m0` and `d()` as those calls. I should still confirm that against the real RecyclerView and adapter.

I could keep the wrappers and only rename their members. That would leave a second copy of library types for no gain, so I use the library types directly instead. The range check disappears because `RequestBody.create` with a whole array already covers offset 0 to the full length, which is exactly the range the old check verified. The `Pattern` read was only a static-init side effect of the wrapper class, so it goes as well, along with its import.

Behaviour has to stay the same. The success check still compares the result code to -1, which is RESULT_OK, and a missing intent or missing data URI still sends nothing. The body is still labelled "image/jpg" while holding WEBP bytes. Fixing that label is out of scope here, and the existing comment already notes the mismatch. `MediaType.parse` returns null for a malformed string, but "image/jpg" is well formed, so the media type is set as before. On the insets side, the offset still adds the navigation bar height to dimension 2131165959 only while the keyboard is visible. The scroll still happens only when the IME is visible, and the same insets object is returned unchanged.

The class keeps `InsetsListener` in its implements list, yet the method now takes and returns `WindowInsetsCompat`. That interface therefore has to declare the AndroidX signature, probably by extending `OnApplyWindowInsetsListener`, and I need to check this. `ContentCommitCallback` also still implements `InsetsListener` while renaming its method to `onApplyWindowInsets`, which points the same way. Whoever registers this class for activity results and insets has to pass it where the AndroidX callback types are expected. Any remaining users of the old wrapper classes need a look before those classes can go.

A test should pin down the default result branch. A RESULT_OK result carrying a data URI should produce a request body of type "image/jpg" whose length equals the compressed byte count. A cancelled result, or one with no intent, should send nothing. For insets, a `WindowInsetsCompat` with the IME visible should apply the keyboard offset and scroll the list to the item count. With the IME hidden, the offset should be zero and there should be no scroll.